In PosSaleComposables, the navigation branch of invoke casts its first argument to AnimatedContentScope but names it `row`. The name suggests a layout row and misleads anyone reading or changing this code. The variable should be named for what it actually is.

In kind 0 of invoke, the first argument is cast to AnimatedContentScope and stored in a local called `row`. The selected NavBackStackEntry is then resolved against itemsList. If an entry is found, the local is passed into b0.t_2 together with the entry, inside the y0.g_2.b call that s1.c_2.g receives. Nothing about this value is a row. It is the animation scope of the content transition. I rename it `animatedScope` so the name matches the cast. This fits the other parameter renames in the same effort, such as `str` to `message` and `i` to `step`.

This is only a rename of a local. The cast, the lookup through lastOrNull, the key -1263531443 and the flag 384 all stay as they are, so behaviour cannot change. I will check that no other branch of this when reuses a local named `row`. No new test is needed beyond confirming that the build still compiles.